The WebView shell screen is hard to follow and does not fit with the code around it. The scaffold that hosts the WebView names its state holders and client after things they are not. One holder is called loadingState but actually gates the back handler as "is top". The one called backState is really the loading flag, and dismissState really holds the WebView. The factory it feeds uses the correct names and now expects the JS bridge type. I want the scaffold's names to say what each value is, with no change in behaviour, and I want the main activity to build and launch to the web screen.

Right now the scaffold content stores ten constructor values. Three of them are MutableState fields: loadingState, dismissState and backState. It also stores a ShellChromeClient called webViewClient. When it composes, it reads loadingState, negates it, and passes the result as the back handler's first argument. It remembers a callback tied to dismissState. Then it builds a WebViewFactory from jsInterface, webViewClient, backState, loadingState and dismissState, in that order. The factory's own fields, in that order, are the bridge, chromeClient, loadingState, isTopState and webViewHolder. So the value the scaffold calls backState is the factory's loading flag, its loadingState is the factory's isTopState, and its dismissState is the factory's webViewHolder. The client is a chrome client, not a web view client.

The cause is only naming. The scaffold's names have drifted from the factory's, and anyone reading the back-handler comment is told the handler depends on "loading". It really depends on whether the page is at the top. I rename the fields, constructor parameters and local reads to loadingState, chromeClient, isTopState and webViewHolder, so the scaffold and the factory agree. I keep every constructor parameter in its current position. That way callers that build the scaffold positionally pass the same objects into the same slots and need no edits. I could instead reorder the parameters to match the factory, but that would force changes at every call site for no gain. It would also risk silently swapping two MutableState arguments, because the compiler cannot tell them apart.

The factory now takes a JsBridge where it used to take ShellJavascriptInterface. The scaffold already holds a JsBridge, so after that change the two fit together. I also need to check the remembered updater the scaffold builds when startUrl changes. It currently constructs a WebViewUpdater with (1, url). The type that matches that shape is probably ComposeViewFactory, so I point it there and keep the condition the same: rebuild on a changed URL or an empty slot, otherwise reuse.

Edge cases are few because behaviour should not move. The back handler's first argument must still be the negation of the same state object, and the remembered callback must still wrap the WebView holder and be created only once per position. The loading flag handed to the factory must still be the one that ShellContent mirrors into the activity's isLoading. The splash keep-on-screen condition reads that flag, so mixing it up would keep the splash up forever or drop it too early.

For verification, the useful check is to launch MainActivity through the Robolectric start harness and confirm it composes. A WebView should appear in the printed view tree once the looper idles, and no exception should come from the factory or the updater. A narrower test should construct the scaffold with distinct state objects and check that the factory receives them in the order loading, is-top, holder. That order is exactly what the renaming is meant to make obvious.